Scripting options are still reached through the old `ScriptingOptionStatic` holder everywhere. The options are now top-level declarations in the script generator package, so this file and the other producer, helper and dialect code still go through a holder that is on its way out. Each use should import the option it needs directly. Generated SQL must not change: "create or replace", "or replace", "or alter", "if not exists" and the rename check that honours IGNORE_CASE_CHANGES should behave exactly as they do today. The point is to let the holder be retired without breaking any caller.

This file holds small extension helpers on `ElementProducer`: `createOrReplace()`, `orReplace()`, `orAlter()` and `ifNotExists(checkOrReplace)`. It also has `checkRenameImpl`, which compares two element names after applying each side's casing. Every option read inside them goes through `ScriptingOptionStatic.X`. Those reads are CREATE_OR_REPLACE, CREATE_IF_NOT_EXISTS and IGNORE_CASE_CHANGES. The logic around them is fine. The only problem is where the option constants are looked up.

The cause is that the options now live as top-level values in `com.intellij.database.script.generator`, and callers are moving to plain imports of those names. The same sweep covers the MySQL helper's `isOptionSupported`, `BaseProducer`, the `ProducerData` helpers and `MysqlBaseCreateTable`. One of those files already imported the options one at a time from the holder. Rewriting that as top-level imports keeps the short call sites and stops depending on the holder. For this file I import CREATE_IF_NOT_EXISTS, CREATE_OR_REPLACE and IGNORE_CASE_CHANGES and drop the holder import. I keep the `ScriptingOptions` import, because `checkRenameImpl` still takes a `ScriptingOptions` parameter. A blanket wildcard import of the package is another route, but the codebase uses explicit imports, so I stay with that.

The edge cases are about keeping behaviour identical. `ifNotExists(checkOrReplace)` must still return null when both CREATE_IF_NOT_EXISTS and CREATE_OR_REPLACE are on and `checkOrReplace` is true. The `createOrReplace(kind)` overload still checks `canCreateOrReplace(kind)` against the task version before it reads the option. The rename comparison still passes IGNORE_CASE_CHANGES as the `ignoreCase` argument to `equals`. A name clash is also possible now that the constants are bare names. If a file declares its own `IF_EXISTS` or similar, the import could be shadowed, so it is worth a glance in files with local constants. This file has none that collide as far as I can tell.

Other callers still need the same treatment. I will search the project for any remaining `ScriptingOptionStatic` references, including member-style imports. Once none are left, the holder can be removed or deprecated. It is probably worth checking whether anything outside this module, such as plugins or tests, still refers to it before deleting it.

Tests should pin down the output, not the wiring. A generator test that builds a CREATE with CREATE_OR_REPLACE on should produce "create or replace". With both options on and `checkOrReplace` true, it should not emit "if not exists". A rename check on names that differ only in case should report no rename when IGNORE_CASE_CHANGES is set and a rename when it is not. Existing script-generation snapshot tests should pass unchanged.